The shared session state uses names that say the wrong thing. The flag called "in foreground" stays set after the app goes to the background and is cleared only when the calendar day changes. The timestamp called "last foreground time" is written only when a session starts. A comment in the lifecycle tracker also blames a "disabled channel" for an early return that really happens outside the main process. Anyone reading the boot-report logic is likely to misjudge when boot_flag is sent. The names and comments should describe what the code actually does, with no change in behaviour.

Today `LifecycleTracker.onFirstActivityStarted` checks `SessionState.inForeground` and, if the day of `lastForegroundTime` differs from now, clears the flag. It then sets both fields only after the boot report is posted. `onAllActivitiesStopped` only appends "bg;" to the trace and never touches the flag. So the flag means "a session from today is active", and the time is the session's start time. `CrashInfoBase` reads them with the same meaning to decide on `boot_flag`. The names suggest visibility tracking, and that is misleading. The comment on the early return wrongly mentions a disabled channel, while the code returns because `isMainProcess` is false.

I want to rename the fields to `sessionActive` and `sessionStartTime` rather than change the logic to match the old names. Actually clearing the flag on background would start a new session on every foreground and change how often boot reports are sent, and that is not wanted. The rename keeps `volatile` on the flag only, and the class Javadoc needs to name the new field.

Every reference has to move with the fields. That covers the tracker, the day-change check and `boot_flag` in `CrashInfoBase`, the reset in `ApmFreshProcessApp`, and `ApmSessionTest`, which shifts the start time back one day. I'll also correct the tracker's comments. The test should still show that coming back to the foreground on the same day adds no new flag, and that moving the start time back a day gives a second boot flag.